The track-info flow in the audio items activity relies on four helper classes named only by number: Audio438433$16, $17, $18 and $19. Nothing in those names says what each one does. A reader of the activity cannot tell which is the metadata-load callback, which is the track-info listener, which is the fallback runnable and which is the failure notice without opening each file. The helpers should have descriptive names that state their roles. The activity's code and comments should refer to them by those names. Behaviour must stay exactly the same.

In the track-info branch, the activity either starts a MetadataFetchTask with a $16 callback (when isNewHtml holds for the item's uri) or, in the else branch of the enclosing check, builds a $17 TrackInfoListener and hands it to an AssetInfoTask or a RemoteTrackInfoTask. In one path it instead clears currentTask and pendingItem and posts a $18 runnable to the handler. When the outer check fails, it posts $19, which probably shows a Toast. The comment above clearTrackInfoState also names the helpers as "$17, $18". None of these numbers tells a reader anything.

I'll rename each helper after its job: Audio438433_MetadataLoadCallback, Audio438433_TrackInfoCallback, Audio438433_TrackInfoFallback and Audio438433_TrackInfoFailureNotifier. The Audio438433_ prefix keeps them grouped with the activity in the package, so I'm keeping it rather than moving them in as nested classes. Nesting would change how they reach the owner field and would widen the edit past a rename. Each class keeps its interface, its fields and its constructor shape. Only the class name, its constructor name and its file name change. I also need to rewrite the clearTrackInfoState comment so it names the new classes rather than stale numbers.

One thing still needs a look: any other reference to the old $-names in the project, such as other call sites or keep rules that match these names. I expect none, but I'll search before finishing. A test is mostly a build check that all four helpers compile under their new names. A quick run through the info action for an asset item, a remote item and the failure case should show the same dialogs and toast as before.